In the BBT cycle view, swiping to the "疑似流产" (suspected abortion) page changes the label but does not record that cycle type. Reopening that type also lands on the first page. The suspected-abortion page should behave like the other pages in both directions.

Right now onPageSelected stores currentPage and switches on position. For pages 0 to 4 it presumably sets cycleType and the model label. For case 5 it only sets modelText to "疑似流产" and never assigns cycleType. So whatever type was selected before stays in effect while the user is looking at the suspected-abortion page. The reverse mapping, pageForType, handles types 0 to 4 and falls through to return 0, so type 5 opens the first page. The comment even admits that only cases 0 to 4 mirror each other.

The fix is to make both mappings cover type 5, keeping the explicit switch style rather than collapsing it to an identity. I also update the comment, since the two mappings now fully mirror each other. Other places that read cycleType, such as saving or rendering, probably need a look to make sure type 5 is handled. A test should check that selecting page 5 yields cycleType 5 and that pageForType(5) returns 5.